The app start test checks Firebase topics, the Stripe key, the Rx error handler and the stored version. It does not check Joda-Time's time-zone data. If that data were missing, dates could lose their zone and nothing would catch it. The test should cover this.

The start test already asserts several things app start sets up. It checks the "all" topic subscription, the live publishable key, the UndeliverableErrorHandler, the stored last_app_version of 35 and an empty NewsQueue. Joda's zone data gets no such check. If the data fails to load, Joda probably cannot resolve named zones. It then either throws or treats times as UTC, which would only show up later as wrong dates. Where the app loads this data still needs a look, so I can confirm the start path really covers it.

I resolve "Europe/Stockholm" with DateTimeZone.forID and ask for its offset at a fixed instant, 15 January 2026 at 12:00 UTC. In winter that offset is one hour, 3600000 ms. A fixed winter date keeps daylight saving and the day the test runs out of it. I avoid checking the default zone, because that depends on the machine running the test. UTC would not work either, since it resolves even without the data. This needs imports for DateTime and DateTimeZone.